The RTP UDP transport no longer builds, because the handler's active-session accessor now returns an ordered list instead of a set. Stopping or unbinding a port must still close every active session the handler holds, so that nothing is left open after shutdown.

Two shutdown paths in this class do the same thing. If the holder has an acceptor, they unbind it from its bind address. Then they call unbind on the handler adapter, fetch getActiveSessions() into a local typed as Set<IoSession>, and walk it with an Iterator to close each session. The handler's accessor now returns a List, so both assignments fail to compile. The loops only ever use iterator(), so the smallest correct fix is to retype both locals as List<IoSession> and import java.util.List. Wrapping the result in a HashSet to keep the old type would also work. I prefer not to: it is a needless copy and it throws away whatever order the handler now keeps.

Set may still be used elsewhere in the file, so I leave its import and check it. A list can, unlike a set, hold the same session twice. I need to confirm that closing a session twice is harmless, or that the handler prevents duplicates. I also need to check whether closing a session removes it from the handler's list while I am iterating. If so, I should copy the list first. A test should bind a port, open several sessions, stop the transport and assert that all of them are closed.